Converting a picked file's URI into a filesystem path is done through several different helpers across the news screens: FileUtil.getPath, FileUtil.getFilePath, and various Md5Util methods. Each screen may resolve paths differently. All should use one shared way of resolving URIs, so behaviour is consistent and easier to maintain.

In this fragment's onActivityResult, the file chooser result is resolved with FileUtil.getPath. When the content resolver returns no cursor for a picked image URI, the fallback uses Md5Util.getPath. Other screens do the same job through FileUtil.getFilePath, Md5Util.getPathFromUri and Md5Util.resolvePath. An MD5 utility is an odd home for URI resolution, and with so many variants, fixes to one probably never reach the others. I'm routing both call sites here through the single FileUtil.getFilePathFromUri(context, uri). I'm doing the same in NewsFragment, NewsPagerFragment, NewsPagerActivity, MoneyOrRewardActivity and UserInfoActivity, so nothing keeps calling the old helpers.

The surrounding handling doesn't change. An empty path still triggers clearUploadCallbacks and returns, and the null-cursor branch still logs and assigns sourcePath. The unified helper should return null or empty rather than throw for URIs it can't resolve, and I still need to check that it does. A test should check file, content and document URIs, plus an unresolvable URI that leads to clearUploadCallbacks.